The local-time updater stores its two labels in variables named hL and dd, which say nothing about what they hold. Readers have to look up the view IDs to follow the code. The local variables should have clear, descriptive names, in line with the cleanup under way across the other time and weather classes. Behaviour must not change.

In LocalTimeUpdater.run I look up two TextViews, R.id.horaLocal and R.id.diaLocal, and hold them in hL and dd. I then fill one with the time in "HH:mm" and the other with the date in "dd-MM-yyyy", both in the default time zone. The short names are hard to read, and dd is easy to confuse with the day pattern in the format string. I'll name each variable after its view ID, horaLocal and diaLocal. That keeps the name and the layout element obviously tied together, and it matches how GmtTimeUpdater and WeatherTask name their views. I'll leave the formatter names as they are, since they already describe their purpose.

This is a rename of local variables only. The lookups, the formats, the time zone, the per-run formatter creation and the setText calls all stay the same. No new name shadows a field, and there are no callers outside the method to update. A test that runs the updater against a fixed date should show the same strings in both labels as before.